The dialog helper's method names say nothing about which screen they open. showAdDialog opens the entry screen, showPrivacyPolicy opens the binding page, showGuideDialog opens the privacy policy, and showThreeFieldDialog and showDoubleFieldDialog hide which password page follows a captcha. Parameter names such as type, b, str and tag are just as vague, and one page class carries a bare "2" suffix. Anyone tracing the login, register, bind or find-password flows has to open every page to learn what a call does. Each entry point and its parameters should be named after the page opened and the data passed, with behaviour unchanged.

DialogManager is a thin routing layer. Most static methods build one DialogViewHandler and pass it to the private showDialog. The routing itself is correct, but the names have drifted from it. showAdDialog builds EntryHandler. showMainDialog builds AutoLoginPage. showPrivacyPolicy builds BindingPage, while the privacy policy page is reached through showGuideDialog. showEmptyDialog builds PrivacyPolicyHandler. Callers such as VerifyCaptchaPage, BindingPage, VerifyPasswordPage and SdkManager carry comments like "opens the three-field dialog" or "the retry dialog", because the method name alone does not tell the reader where the flow goes next. The bugs in a flow like this are usually wrong-screen bugs, so names that hide the screen are a real cost.

I will rename every entry point after the page or handler it constructs: showEntryDialog, showAutoLoginDialog, showBindingDialog, showVerifyCaptchaDialog, showBoundSuccessDialog, showPrivacyPolicyDialog, and so on. Short hint screens get "Hint" names, such as showRetryTimesHint, showVerifyFailHint, showPasswordErrorHint, showPasswordVerifyHint and showBindOtherHint. One exception is showBindDialog, which builds IdAuthHandler with mode 1. I am naming it showRealNameAfterRegister from the intended use, because the handler name alone does not separate the mode 1 case from its sibling modes. showDefaultDialog and showDialogByMode become a showRegisterDialog overload pair. That pair still branches on AppConfig.isHideMobile() between the account page and the phone page, and the no-argument form still passes true.

I considered a different approach: keep the old methods as deprecated wrappers, or replace the many methods with one generic method that takes a handler. Wrappers would leave two names for every screen in a flow that is already hard to follow. A generic entry point would push handler construction out to every caller and lose the one place that records which arguments each page needs. Renaming in place keeps the single routing table and makes it readable. SetPasswordPage2 gets the same treatment and becomes BindOptionalPasswordPage, because its own doc says it accepts either a new password or no password at all.

Parameter names are part of the fix, and this is where care is needed. Every rename has to keep argument order. For example, showCustomDialog's (type, phone, mode, b) becomes (phone, code, userBind, fromLogin), and showPairDialog's (tag, text) becomes (account, mobile). These are positional renames, so the values still reach the constructors in the same slots. The new names must describe what each constructor actually takes. I will check each page's constructor before settling a name, rather than guessing from the call site. The registerCapable, hasReg and bindMobile booleans probably all mean "came from the login flow", so I am unifying them as fromLogin, but I will confirm that in each page. One mismatch stays as it is: BindingPage passes bindData into a parameter now named mobile. That is existing behaviour, and I will not change it here.

Several methods are public, and SdkManager calls showGuideDialog, showAdDialog, showMainDialog and showDialogByMode(false). Those call sites have to move to the new names in the same change, or the build breaks. The package-private ones (showRegisterAccountDialog, showPhoneConfirmDialog, showNoRegisterDialog, showFindPwdConfirmDialog, showResetPwdDialog, showNoFindPwdDialog) are used only inside the package, and the compiler will catch any I miss. Comments that name old methods, like "three fields", "retry dialog" and "exit dialog", should be updated at the same time, or they will point at names that no longer exist.

The behaviour must stay exactly the same, so a test should pin the mapping from each entry point to the handler type it shows and the arguments it passes. It should also cover both branches of showRegisterDialog under isHideMobile, with the no-argument overload passing true and SdkManager's register path passing false. The VerifyCaptchaPage routing should be checked as well: mode 0 leads to the bind set-password page, mode 1 to the optional-password page, and any other mode to nothing.